The test that waits for the splash activity to launch the main activity can hang forever instead of failing. When the next activity never starts, the 10-second timeout should actually expire, so the test ends with a clear assertion failure rather than stalling the whole suite.

The test polls `shadow.peekNextStartedActivity()` in a loop, sleeping 50 ms each pass, until a deadline 10 000 ms past `SystemClock.uptimeMillis()`. Under Robolectric, `SystemClock` is probably backed by the framework's simulated clock. That clock does not move when the test thread calls `Thread.sleep`. So `uptimeMillis()` likely stays frozen, the deadline is never reached, and if no activity is started the loop spins forever. The guard only works when the start actually happens.

The fix is to base the deadline and the loop check on `System.currentTimeMillis()`, which follows real time, and to drop the now-unused `SystemClock` import. `System.nanoTime()` would also work and is immune to wall-clock jumps, but that is not a concern inside a short test. Another option is to drive the main looper with `idleFor`. That changes what the test exercises, and it probably depends on how the splash schedules its navigation, which still needs a look. The behaviour to keep is simple: a missing start ends after roughly ten real seconds at the `assertEquals` on `mainactivity`, not in a hang.